When an agreement item's trade date arrives as an all-digit timestamp in seconds rather than an MM/dd/yyyy string, the tag set on the time view is computed wrongly. The stored tag should be a seconds value in both cases, so that anything reading the tag gets a correct time.

Right now, when `mData.getTrade_date()` is not empty, the code always runs it through `ConvertUtil.StringTodate` with the "MM/dd/yyyy" pattern. It then divides `getTime()` by 1000 and stores the result as the tag on `tagTimeContent`. The display logic just below already treats an all-digit date as seconds. So the tag path ignores a format that the display path accepts, and a numeric date either fails to parse or yields a wrong tag.

I'll use `TextUtils.isDigitsOnly` as the branch. It matches how the display code decides, so the tag and the shown text stay consistent. An all-digit string is already seconds, so I store it as is. Anything else keeps the existing parse and divide by 1000. I'll update the comment to describe both cases.

The empty case is already excluded by the `TextUtils.isEmpty` guard. That matters because `isDigitsOnly` returns true for an empty string.

Tests should check two things: that "1700000000" is stored unchanged as the tag, and that an MM/dd/yyyy date still becomes seconds.